The settings toolbar binding stores and reads its view model under a field name that probably does not match what its `ToolbarBinding` base class declares. As a result, the toolbar may fail to build or fail to show the view model's title. The setter and the binding pass should use the base class's field, so the title follows the assigned view model.

Right now `setToolbarViewModel` assigns `this.toolbarViewModel`, sets dirty bit 2, and the binding pass copies `this.toolbarViewModel` into a local before reading the title `LiveData` under mask 7. The field the generated base class exposes is probably `mToolbarViewModel`. Several sibling bindings are being aligned the same way, each to its own base class's naming, in both directions. If the subclass name does not exist, this fails to compile. If it exists as a separate field, the base's field stays null for anyone reading it there.

I could declare a local field in the subclass instead. That would shadow the inherited one and keep the two out of sync, so I point both the setter and the binding pass at `mToolbarViewModel`. Both sites must change together. If only one changes, the setter writes one field and the pass reads another, and the title never updates. I still need to confirm the exact declaration in `ToolbarBinding`.

A test should assign a `SettingViewModel2`, run the pending bindings, and check that the toolbar title reflects the view model's title. It should also check that assigning null clears the title without crashing.